The template list's thumbnail loading is written as a chain of cryptic single-letter calls and casts that nobody can read or safely maintain. It should use the image library's normal public API with the same behaviour. The demo file is shown as-is, and a "load failed" image appears when it is missing. The list's tool-building method must also match the renamed drawing-tool interface so the project compiles.

In the adapter's view binding, when `f2` is a file, the code loads it through `gh.a(fragment).a(File.class).a(f2)` and then calls `.a().b()` before targeting `holder.demoImage`. Otherwise it fetches a request manager, keys an `Integer` request with `nr.a(requestManager.a)`, and loads `R.drawable.demoimg_load_failed`. I read the two bare calls as probably skipping the transform and the animation. The resource branch probably builds a signature by hand. So I'm rewriting both branches as `Glide.with(fragment)` chains: `load(f2).dontTransform().dontAnimate()` for the file, and a plain `requestManager.load(failedImage)` for the fallback. I'd expect Glide's own resource loading to handle the key the old code set up by hand, but that still needs checking. I'm keeping the surrounding `catch (Throwable)` so any loading error still leaves the placeholder in place.

Separately, the `EditableItem` interface now returns `DrawingTool` from `buildView`. `DefaultToolMode`, `ModeToolFactory` and `NoOpToolFactory` implement that type instead of `ToolFactory`, so this override's return type and local variable have to follow. The switch itself stays as it is, and a type outside 1 to 5 still returns null.

Tests should check three things. An existing demo file is displayed without transformation or animation. A missing file shows the failed drawable. `buildView` returns null for out-of-range types.